The exchange detail screen (ExchangeDetailActivity4) still depends on its own copies of the exchange detail and result entities, the exchange presenter, and the older two-button reminder dialog. Its sibling exchange screens are moving to the shared model and presenter classes, the common choice dialog, and the common scratch-card entry point. This screen should make the same move and keep its behaviour: the hint text, analytics, point-enough and scratch-card branches, and the back-press reminder. It matters because the duplicate classes cannot be retired while this screen still depends on them.

Today this activity imports ExchangeDetailEntity, ExchangeResultEntity, ExchangePresenter and ExchangePresenterImpl from an exchange-specific package. It builds its back-press reminder from ChoiceDialog2 with a RemindAgainListener. On a successful load it reads isEnough() and isScratch() from the detail entity to set mIsPointEnough and mIsShowScratch. It uses isEnough() again for the analytics response_type, and uses getHintText() both for the confirm dialog hint and for the ex_a analytics value. When points are short and mIsShowScratch is set, it opens the scratch card through ScratchCardActivity.Companion.start and then finishes. Otherwise it sends the user to the task list and leaves this screen on the back stack.

The need comes from the sibling screens. ExchangeDetailActivity5 and GoodsExchangeActivity are switching to the shared model and presenter packages, and both, along with ExchangeGoodsActivity, are switching to ChoiceDialog. The shared entity exposes isPointEnough(), isShowScratch() and getDescription() in place of the older accessor names. While this file still compiles against the old copies, those copies probably cannot be deleted, and the screens would drift further apart. I will check for any other references before the old classes are removed.

I am not keeping a local adapter or wrapper around the old entity. I am moving this file onto the same types the other screens use and renaming the calls one for one, so nothing in its logic changes. The hint comes from getDescription(), the same source GoodsExchangeActivity now uses for its dialog hint and its ex_a value. The two boolean flags map directly to isPointEnough() and isShowScratch(). The reminder dialog becomes ChoiceDialog with setCallback and a ChoiceDialog.ChoiceCallback. I keep setCancelable(false) and the existing onConfirm body, which dismisses the dialog and keeps the user on the screen, and the cancel path that closes it. The scratch-card launch switches to ScratchCardActivity.Companion.startForResult, matching ExchangeGoodsActivity, with the request value 20 and the finish() that follows left as they are.

There are edge cases I need to check against the shared classes rather than assume. First, getDescription() must return the same text that getHintText() did. If it is ever null or empty, the dialog hint and the analytics ex_a go out that way, which matches what the sibling screens already accept. Second, isPointEnough() must carry the same meaning as isEnough(), because the whole confirm-button branch and the not-enough label depend on it. Third, because finish() still runs right after startForResult, any result would come back to an activity that is already closing. I want to confirm whether the result matters here or whether startForResult is simply the single shared launcher.

Beyond this file, the new imports need to resolve. The shared presenter must offer whatever methods this activity calls, and ExchangeDetailActivity5 is already renaming its request call to loadExchangeGoodsDetail, so I will check this file's presenter calls against the shared interface. The interface this activity implements for presenter callbacks must also use the shared entity types in its signatures.

A test should pin down four things. When points are enough, the confirm label shows and the not-enough text is hidden. When points are short and the scratch-card flag is set, the scratch card opens and this screen finishes; when the flag is clear, the task list opens and this screen stays. The confirm dialog hint and the itemdetail_confirm_show ex_a value both carry the entity description. Finally, back press with the reminder enabled shows a non-cancelable dialog whose confirm keeps the screen open.